The cash apply screen's test only types an amount and moves on. It never checks that the displayed figures follow what the user enters. For a 30-day cash loan at 8% with a 0.1% fee, the screen should show the principal, the interest, the fee, the total, and the interest formula line. All of these should update whenever the amount changes. Users rely on these numbers before they borrow.

Today the test in CashJobsTest goes to CashApplyActivity and finds the EditText. It sets "500" and clicks the confirm button, then checks that CashApplyEnsureActivity is started. Nothing checks the breakdown shown on the screen. A screen that ignores typed input, or that rounds badly, would still pass.

I want to type 1000 first, wait briefly, and read the visible texts. The expected figures are "1,000.00元", interest "6.58元" (1000 × 8% × 30 / 365, rounded), fee "1.00元", total "1,006.58元", and the formula string with the amount and rate spelled out. Then I change the amount to 500 and expect "500.00元", "3.29元", "0.50元" and "503.29元". This proves the figures recompute on each change rather than being set once. The 500 step also keeps the later flow unchanged. A check with containsAll over visibleTexts keeps the test independent of view ids. Grouping separators and two decimals have to match exactly. The screen may need work if it doesn't update on text change. I'll also check whether that work is needed.